Scanning a QR code whose content opens as a link crashes the app when no installed app can handle that kind of URI, for example an unusual scheme or a device without a browser. The app should stay open instead of crashing, and the failure should be logged.

The method in QR_ScannerActivity wraps the scanned string in an ACTION_VIEW intent with Uri.parse, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the application context. Nothing checks whether any activity can resolve that intent. When none can, startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies. Scanned content is arbitrary, so this is an ordinary input, not a rare one.

I'll catch ActivityNotFoundException around the startActivity call and log a warning under the "xZing" tag with the URI and the exception. I prefer this to checking resolveActivity first: it covers the case with no extra lookup, and the catch handles whatever the package manager decides at launch time. The class already uses AlertDialog, so showing the user a message is a possible follow-up. For now logging stops the crash, and I only need to import the exception. A test should start the method with a URI no app handles, such as a made-up scheme, and check that no exception escapes, while a normal http URI still launches.